Login code in the student app only knows the server's response type. It does not know which kind of user that response carries, so the logged-in student cannot be handled as a typed object. We want the login flow to work with the student as a first-class type. Splash auto-login, manual login and post-registration login should all use it consistently.

Today Splash starts auto-login with a LoginManager parameterised only by LoginRespond. It does this in two places: after the force-update check, when getIsForceUpdate() equals "0", and on the branch where no update is needed. LoginActivity and RegisterActivity build the manager the same way. The respond type is now an AbsLoginRespond<Student> whose getBean() returns the student. LoginManager is changing to take the bean type as well as the respond type, so each call site has to name both, as LoginManager<Student, LoginRespond>. Keeping a single type parameter and casting getBean() at each use would push the unchecked casts out to callers. Carrying the bean type through the manager lets it hand back, and probably store, a typed Student.

In Splash this means importing Student and changing the type arguments on both autoLogin calls. The control flow stays exactly as it is, including the "0"-only rule where null or any other value exits the app. A test should confirm that auto-login still fires on both paths and that the student taken from a login response comes through as a Student.